Several buttons that go through the shared click listener do nothing when tapped. The artist album screen's retry button does not reload albums. Several screens' back buttons do not close their activity. The chat tab's top-bar icon does not open the user's chat profile, and it does not offer to create one when none exists. The chat info edit dialog's confirm button neither passes on the typed text nor closes. These controls should behave as users expect, so nobody is left stuck on a screen or a dialog.

The click listener wrapper dispatches on a `kind` integer and casts `target` to whatever the case expects. Today it handles only a handful of kinds: the retry buttons for artists and discover, dialog dismissal at 20, the subscribed-artists "more" at 21, and back buttons at 22, 23, 24 and 28. Kinds 3, 4, 6, 7, 8, 9, 10 and 12 reach no case, so whatever wires them gets a dead button.

I'm adding the missing cases. Kind 3 calls `loadAlbums()` on `ArtistAlbumFragment`. Kinds 4, 6, 8, 9 and 12 join the existing back-button group that finishes the `Activity` target. Kind 7 checks `ChatNavigator.getInstance().hasChatUid()`. If the user has a chat uid, it starts `ChatUserInfoActivity` with the fragment's context; otherwise it shows the confirm dialog. Kind 10 reads the dialog's callback, invokes it with the edit text's content when the callback is non-null, and then dismisses the dialog. This way a missing callback still closes the dialog instead of throwing. I keep everything in this one switch rather than adding separate listener classes, because the rest of the code already follows this pattern. The cast per kind is the contract, and a wrong target type will fail loudly.

The edge cases are a null callback and an empty edit text. `String.valueOf` on a null `getText()` yields the string "null", which probably deserves a look. The sites that create these wrappers with the new kinds need checking to confirm the targets match the casts. A test should pin down four things:
- each new back kind finishes its activity,
- kind 3 triggers album loading,
- kind 7 branches on `hasChatUid`,
- kind 10 invokes the callback with the typed text and dismisses the dialog even when the callback is null.